ApolloProxy, the FLP module's shared remote-settings object, can be reached two ways: through a public static field and through getInstance(). It also carries switches (the Wi-Fi-to-VDR flag, the GNSS-listener flag and the coordinate-transform flag) that only ever hold their off defaults. It should expose one access point, getInstance(), and only the settings that are actually used.

Today ApolloProxy publishes `instance` as a public static field next to `getInstance()`, and its own comment says Kotlin code reads both. It also holds the static `wifiLocationNavOpen` with `isWifiLocationNavOpen()`, plus a nested `Config` with `gnssListenerEnabled` and `coordTransformEnabled`. All three are public and volatile, and all start false. Nothing in this class ever sets them. I make the field private so `getInstance()` is the only way in, and I drop the three flags instead of keeping them as deprecated. Leaving them in place would keep the double access path and the switches that look live but never change.

These fields are public, so I still need to check whether anything outside the class writes them. Every reader has to move over. Reads of `ApolloProxy.instance` become `getInstance()`. Each read of a flag becomes its off branch: no GNSS raw-measurement listener on the VDR engine, the app transforms coordinates itself before fusion, and Wi-Fi fixes do not feed VDR navigation. Tests should pin that `getInstance()` always returns the same object and that `vdrConfig` and `networkCheckParams` keep their defaults. They should also check that the off-path behaviour stays the same.